When a user logs in with a phone number and no openId comes back, nothing about the login is remembered. Next time, LoginActivity's phone field is not prefilled. The login record should be kept whenever either the openId or the login value is present.

Today saveLoginInfo stores the access token whenever a UserInfoEntity is given. It builds and saves a LoginInfo only when openId is non-empty. The comment says that field holds the phone number, which LoginActivity reads back to prefill the phone field. So a phone-based login whose openId is null or empty skips the save entirely. The saved login info stays as it was, either stale or missing, even though we have a perfectly good login value. The cause is that the guard checks only openId.

I'll widen the guard so the record is saved when openId or login is non-empty, and update the doc comment to match. With both empty, no login record is saved, as before. One edge case is that LoginInfo is still built with openId, which may now be null or empty. I probably need to check that its constructor and later readers tolerate that. A test should cover three cases: a login with an empty openId gets saved and prefills the phone field, an openId-only login still saves, and a call with both empty leaves the stored info untouched.